The binding base class used by the inbound referral screen is named CarePlanFormBinding2. That name says nothing about what it binds, and the "2" suffix makes it easy to confuse with other care plan bindings. The fragment, and every subclass that extends the base, should refer to a clearly named binding type that matches the inbound referral layout. This should make the code easier to read and maintain. Runtime behaviour must not change.

InboundReferralFragment keeps a lateinit inboundReferralBinding typed as CarePlanFormBinding2. In onCreateView it inflates that binding with attachToRoot false and returns its root. The base class is also the parent of RecordUrgencyBinding and UrgencyFormBinding. Those two bind urgency layouts: they resolve their views, pass them to the parent, and set text on the five urgency options from UrgencyEnum. Because of this, the base type is shared infrastructure and not only the fragment's own binding. The name CarePlanFormBinding2 is unclear and misleads readers about which layout it belongs to.

I'm renaming the base type to FragmentInboundReferralBinding, which follows the usual generated-binding convention of layout name plus "Binding". I'm renaming instead of adding an alias or a second class so there is one type and no duplicate to keep in sync. Every reference has to move with the rename. In this file that means the import, the field type, and the static inflate call. The `extends` clauses in the urgency bindings must change too. Other users of the old name, including the class declaration itself, probably need to be updated, and I'll search the project for them. Nothing in the binding logic changes, so what a test should confirm is that the project still compiles and the fragment still inflates its view and returns a non-null root.